The community comment-list response handler, like many other network handlers, reads the "ret", "info" and "errMsg" fields through an unclear helper, com.a.a.a.a.a_2.a. That one overloaded name is used for ints, strings and JSON arrays, so nobody can tell at a glance what is being read. Switch this handler to the project's own, clearly named JSON-reading helper. Parsing results, default values and callback behaviour must stay exactly the same.

Right now CommentListHandler.onSuccess calls com.a.a.a.a.a_2.a three ways. It reads "ret" with a default of 999 and parses only when the result is 0. It reads "info" as a JSONArray that defaults to null. It reads "errMsg" with the fixed Chinese fallback string before passing ret, message and list to callback.onResult. Only the overload chosen by the default argument's type tells these reads apart, which makes the code hard to follow. The other handlers (BrandQueryHandler, the moments handlers, CommentLikeHandler, CommentPostHandler, SmokeUploadHandler, StoreFetchHandler) move the same way to JsonHelper with getInt, getString, getJSONArray and getJSONObject. So I keep this file consistent with them and do not write a local wrapper or parse the JSON inline.

The change is mechanical. I add the JsonHelper import and replace each call with the typed method, keeping every key and default exactly as it is. The list must stay non-null and empty when "ret" is nonzero or "info" is missing. The try/catch around the loop stays as it is. "ret" is still read twice, and I leave that alone to avoid changing behaviour. I still need to check that JsonHelper's methods return the same defaults as the old helper for malformed or missing input. A test should feed responses with ret=0 plus an info array, ret nonzero, missing info, and unparseable text. It should assert the ret code, the message and the list that reach the callback.